The About preference screen should store its preferences privately, readable only by this app. Right now nothing pins down which sharing mode that screen's preference manager uses. We want it set explicitly to private, and a test should guard that.

The About screen is a PreferenceActivity-style screen, and the existing test already covers its title, which is formatted from the app version name. The test class reaches the screen through an `about()` helper. What it never checks is how the screen's PreferenceManager opens its SharedPreferences. I probably need to look at where the About screen sets up its preference manager. If it sets a mode there, or if an older world-readable mode is in play, that should become Context.MODE_PRIVATE so the stored values stay with this app. The fix belongs in the screen itself, and other screens probably need the same check.

For the test, I add a case that reads getSharedPreferencesMode() from the preference manager of the screen returned by `about()` and asserts it equals Context.MODE_PRIVATE. That needs the Context import. Comparing against the constant itself, not a literal number, keeps the intent readable. The title test stays as it is.